On the compare detail screen, tapping a model in this title bar always opens the car type page with series type "0". It ignores the model's real series type and navigates even for pseries_type "1" models. It should behave the same as the header does.

The click listener here takes the OtherDataBean at index from titleData and calls SkipToActivityUitls.skipToCarType with bean.getMid() and a hard-coded "0". The existing comment says this differs from initHeader, which checks pseries_type and skips navigation when it is "1". Because of that, a tap here can open a detail page with the wrong series type, or open one the header would never open.

I'll mirror initHeader rather than write a new rule. The handler will navigate only when TextUtils.equals(bean.getPseries_type(), "1") is false, and it will pass the bean's own pseries_type in place of "0". Using TextUtils.equals also handles a null pseries_type, which then still navigates, as the header probably does too. It's worth checking that initHeader really forwards pseries_type the same way. A test should confirm three things: a "1" model does nothing, other types pass their own value, and a null type still navigates.